When a COBOL item is written with a reference modification that gives only a start offset and no length, the generated debug code copies up to the item's full size starting at that offset. Writes can then run past the end of the item into the following storage. The copy should stop at the item's end.

In the branch where sr0 is set and sr1 is null, the generated Java calls putByteArray on the chunk at position plus sr0 minus 1. The length is Math.min of bytes.length and the item's full size. Because the start moves sr0-1 bytes into the item, the room left is size minus sr0 plus 1, not size. With any sr0 above 1, a long enough source writes past the item's end. So the cap should be (size)-sr0+1. I wrap the size expression in parentheses because getSize().getAsString() may be a compound expression. I keep Math.min with bytes.length so a short source still copies only what it has.

The sr0-and-sr1 branch caps at sr1, which matches the comment and I leave it alone. A test should generate code for an item of size N, write a buffer longer than N with sr0 equal to 3, and check that exactly N-2 bytes change and the byte after the item stays untouched. It should also check that sr0 equal to 1 still fills the whole item.